On the radio channel screen, turning the phone while the channel picker is open does not end well. The system tries to bring the picker back after the rotation, and the rebuilt picker has no channel list and no one to report a pick to. It should not crash, and it should not sit on screen half-working. It should simply close so the user can open it again. I also want confidence that the channel ruler on that screen still lets the user pick a channel, shown highlighted, when it is handed its channel names a second time after the screen is up.

`RadioChangeBottomSheet` is built by the radio detail screen with what it needs: a context, the channel list and a listener that gets the pick. In `onViewCreated` it sizes its layout from `ScreenUtils.getScreenHeight(context)` minus the status bar height, so it relies on those fields. That works when the activity creates and shows the sheet itself. A configuration change is different. The fragment manager restores a showing dialog fragment on its own, through a public no-argument constructor. As far as I can tell the class does not have one, so restoring it probably fails outright. Even with such a constructor, the restored sheet would have a null context, list and listener. It would then likely fail on the height calculation or later, when a pick has nowhere to go.

The fuller fix would be to carry the channel list in the arguments bundle and have the activity find the restored sheet and hand it a fresh listener. That touches the activity and the sheet's whole data path, and the picker is short-lived UI anyway. Locking orientation or handling config changes in the manifest would change behaviour for the whole screen. Closing the restored picker loses very little: the user taps the change button again. So I will do the minimal thing.

I will add a public no-argument constructor that calls `super()` and sets `mCurPos` to 0. In `onViewCreated`, right after the super call, I will check whether `listener` is null. If it is, I call `dismissAllowingStateLoss()` and return before anything reads `context` or the list. I want the state-loss variant because this runs during restoration, when the state may already be saved and a plain `dismiss` could throw. `onCreateView` still inflates the binding first, which needs no list, so the early return does not leave a broken view. The null listener is the signal I trust most, since only the restore path produces a sheet without one. The constructor comment should say this, so nobody later "fixes" it by supplying defaults.

The tests need a realistic screen. `RadioDetailActivity` reads the radio list from the local cache. A helper will save the backend's TV and radio list from `RemoteTokenRepository.getInstance().getTvLivingList()` into `LocalListCache` under `Constants.JSON_TV_RADIO`, which is how the listen tab keeps it. The helper then returns an intent with `pos` 0. This needs imports for `ActivityController`, `RadioDetailActivity`, `LocalListCache`, `Constants`, `RemoteTokenRepository`, `ViewRuler` and `Arrays`.

The first test builds and sets up the screen, clicks `iv_change_radio`, and runs pending fragment transactions. It asserts that the latest dialog is showing. It then calls `recreate()` on the controller and idles the looper. The latest dialog, which is now the one the system rebuilt, must not be showing. This pins both halves of the fix: the sheet can be restored at all, and it closes instead of working on null state.

The second test guards the ruler next to it. With the screen set up and window focus given, it calls `setData` on the `ViewRuler` (`R.id.vr`) with two channel names and idles. It clicks the child at index 2 of `ruler_ll` and checks that that child's `tv_content` text colour is white. I do not want to guess why index 2 is the right slot; it probably reflects how the ruler lays out its items, and that still needs a look. What matters is that feeding the ruler data again on a visible screen still lets a click select and highlight a channel.